In the Chinese character practice screen, finishing a character sometimes leaves the user stuck on it. If the user jumps ahead in the character row and writes a character that is not the last one, the screen only looks for unwritten characters after it. When everything after it is already written, it stays put and never offers the unwritten characters earlier in the list. After each completed character it should move to the next unwritten one, wrapping around to the start when needed.

In `changeWord`, `lastIndex` is first set to the current `index`, and then the code takes one of two paths. If `index` is the last word, it scans from 0 for the first word whose `isStatus()` is false. Otherwise it scans only from `index + 1` to the end of `wordList`. So for [open, done, done] with index 1 the forward scan finds nothing, and `index` stays at 1. The user keeps looking at the character they just wrote even though "天" is still unwritten.

I can keep the structure and make the forward branch circular. It would iterate `i` from `index + 1` while `i < index + wordList.size()` and test `wordList.get(i % wordList.size())`. That visits every other word exactly once, in forward order, and never revisits the current one. If no other word is open, `index` is still unchanged, as before. The last-word branch already behaves this way, so I leave it alone. I could fold both branches into the modulo loop, since from the last index it visits the same words in the same order, except that it skips the last word itself. I prefer the smaller edit, though, and I will update the Javadoc and the inline Chinese comment to describe the wrap.

The test should reproduce the exact case. It signs in, opens the first tile, waits for "天", clicks the second child of `rvFonts` to select "地", and asserts "地" is shown. Then it calls `hanziTestEnd("地")` through the "android" JS interface, waits for the `pubWord` request, idles the main looper, and expects `tvFont` to return to "天". The backend fixture has to mark "人" as already written.